The video player code reaches the signed-in user's data (app ID, guid, subject type) and the function-point version text through helper classes imported from different package paths in different files. The same concepts go by different names depending on where you look, so the video screens are hard to follow and may not build against one shared helper. I want every video play, feedback and menu screen to use one agreed user helper and one agreed function-point permission helper. Request parameters, feedback submissions and the purchase dialog must behave exactly as they do now.

This presenter pulls user data from UserInfoCache, imported from app.common.lib.base.util. It reads appID and guid for the intent map it sends to MainService and for the feedback and progress parameter maps, and it reads subjectType and appID for StrUtil.getFunPointName. For the purchase dialog it asks FunctionPointUtil, from the same package, for buildVersionNameText and appVersionName. The sibling presenters and view models import helpers with the same names from other places: app.common.data.local.cache, app.base.common.utils.helper and app.util. So what is probably one set of user and function-point state is reached through several paths, depending on the file.

I want one home for this: UserManager for user state and FpPermissionManager for function-point text and version names, both under app.util. The call sites keep the same shape, getInstance() followed by the same property or method, so for this file the work is a rename at the import and at each call site. I could keep the old classes as thin delegates or add aliases, and that would avoid touching callers. But the old names would stay in use, and that is the confusion I am trying to remove. Pointing callers straight at the new classes is cleaner.

The main risk is quiet drift in members. The new classes have to expose appID, guid, subjectType, userPhone, isTourist and hasFpPermission on the user side, and buildVersionNameText and appVersionName on the function-point side, with the same types. appID is turned into a string in several maps and passed raw in others, so if its type changed, the values sent to the server would change too. I still need to check these signatures. I am leaving the existing non-null assertion on FunValue in showPurchaseDialog as it is, because this change is not about that behaviour.

The same swap has to be made in VideoListPresenter, VideoFeedbackPresenter, VideoMenuViewModel and VideoMenuViewModel2, and in any other file that still imports one of the old helper names. A project-wide search for UserInfoCache and FunctionPointUtil should turn up what is left. After that, the old classes can probably be retired once nothing refers to them.

A test should pin down that the map sent with the MainService intent still holds type, appID, videoID and guid with the same values. It should also check that submitFeedback still sends guid, appID and deviceType 1 along with the video and error fields, and that the progress report sends guid, videoID, appID and videoName. For the purchase dialog, the test should check that SlipDialog.showBuyDialog gets the same app version name, version text and function-point name as before.